The card adapters use the constraint helper inconsistently. In the lock/unlock detail adapter, the constraint set is declared and built under the side type's name, while the TOP side is read from the set class. This does not match how other adapters already build the set, so the card code is probably not building. I want every adapter to use the helper the same way, so that expanding and collapsing a card still re-anchors the map arrow as before.

In `bindItem`, `constraintSet` is declared as `ConstraintSide`, and both branches create it with `ConstraintSide.factory()`. Each branch then clones `binding.constraintCard` and connects `ivMap` using `takeTargetId()`. The expanded branch also calls `applyConstraintSide(binding.ivMap.id, SideConstraintSet.TOP)`. The roles are reversed. `RaldeViaDetailAdapter` already builds the set with a plain `SideConstraintSet()`, so that class is the set and `ConstraintSide` is probably where the side constants live. I will declare the variable as `SideConstraintSet`, construct it directly in both branches, and pass `ConstraintSide.TOP`. I could add a `factory()` or a type alias to keep the old spelling, but that leaves two names for one concept, so I would rather make the usage match the class that already exists.

Both branches must still assign the `val`, because `applyTo(binding.constraintCard)` runs after the if/else. The POI and trip adapters need the same type and constructor fix. Their bindings also use view names such as `mapContainer` and `arrowIcon`, which should become the `tvX`, `ivMap` and `map` ids, probably matching their layouts. `RaldeViaDetailAdapter` should call `takeTargetId()` instead of `getTargetId()`. A test should toggle a card and check that `ivMap` is tied to the address when collapsed and to the map's bottom when expanded, and that the side passed when expanded is TOP.